The connect track factory does not compile against the current model classes. It still reads public fields on the remote playable, the queue content id and the album id, and uses the old shared track counter name. Those members are now exposed differently, so the factory has to be brought back in line without changing how tracks are built.

Today the factory reads `remote.trackId` and `remote.title` directly. It takes the next number from `BaseTrack.idCounter`, unwraps a `ConnectContentId.QueueId` through its `contentId` field, and pulls `albumId` straight off `ContentId.AlbumId`. Those names no longer line up with the model types. They now expose accessors (`getTrackId`, `getTitle`, `getQueueId`, `getAlbumId`) and a counter constant `ID_COUNTER`. The fix is to switch each access to the new member. Re-exposing the old fields would mean bending the model classes around one caller, and the accessors are the intended surface.

The behaviour has to stay the same. A null remote still throws NullPointerException, now from the getter call, before the counter is touched. Every call with a non-null remote still consumes one counter value, even if a later branch throws. Non-album queue content still leaves the album id unset, and unknown or null content ids still throw. A test should check that only `AlbumId` queues yield an album id and that consecutive builds get distinct increasing numbers. Other callers of these fields probably need the same update and still need a look.